Uploading pictures from the multi-image uploader does not work: each file is sent to an address built by gluing "uploadImg" straight onto the image server base, with no slash between them. Uploads such as a picture attached to a comment should reach the server's upload endpoint and succeed.

In MutilImageUpLoader, the loop over uploadBean.filePaths creates a BitmapUpload for each file. The URL passed to it is Config.IMAGE_SERVER + "uploadImg". If IMAGE_SERVER has no trailing slash, which is probably the case, the request goes to a path that doesn't exist, so the listener never sees a good upload. The smallest fix is to insert the slash at this call site, making it Config.IMAGE_SERVER + "/uploadImg", and to fix the comment above it to match. I could put a slash on the end of IMAGE_SERVER instead, but other code probably already builds paths from it with a leading slash. That would give double slashes there. I still need to check those other uses and make sure nothing else joins "uploadImg" without a separator.

A test should take a real flow all the way through. The image preview comment with an attached album picture would do: it should finish, show the "评论成功" toast, and the reply in the post should carry exactly one image. That proves the upload reached the right endpoint.